The binding classes' inflate factories go through DataBindingUtil with the generic base type and then downcast the result. Nearby code also switches on bare numeric ids where named BR constants exist. I want these factories to ask for the concrete binding type directly, so the code reads clearly and stays consistent across the binding classes.

Right now BindingPasswordModify.inflate, in the overload that takes a DataBindingComponent, calls DataBindingUtil.<ViewDataBinding>inflate with fragment_password_modify and casts the result to BindingPasswordModify. The method is generic in its return type, so I can give the concrete class as the type argument and drop the explicit cast. At runtime the same layout id, root, attachToRoot flag and component go in, and the same checked cast still happens, now inserted by the compiler at the call site rather than written out. Behaviour should not change. The only difference is that the code no longer says ViewDataBinding and then narrows it.

I'm making the same edit to the other binding classes, alongside replacing numeric variable and field ids with BR constants such as BR.viewModel and BR._all. Those classes need BR imported where it isn't already. If the inflated layout doesn't match the binding class, it still fails with a ClassCastException, as before. A test should inflate fragment_password_modify and check that the returned object is a BindingPasswordModify, for both attachToRoot values.